The disc-scope factories, and other provider factories across the codebase, null-check their provided values through an opaque helper, `o.c`. Readers cannot tell what that call does or why it is there. The null check on provided values should read as what it is, consistently everywhere.

Right now `AccountDiscHostFactory` wraps the result of `DiscScopeProviders.instance.getStatelessRenderingObjects` in `o.c` before casting it to `AccountDiscHost`. The name `o.c` says nothing. Its role is probably the standard non-null check Dagger applies to values returned by provides methods. Every sibling factory does the same thing: `TapMapperFactory`, `CardTapCacheFactory`, `MenuStateFactory`, `BentoViewModelFactory` and others. So the fix is a sweep. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and import `Preconditions` in place of `b.b.o`. I'm not adding a local wrapper or alias, because the descriptive name is the whole point.

Behavior should not change. The cast stays, so a wrong-typed result still throws ClassCastException, as the comment says. A null result should still fail at the check and not pass through. I still need to confirm that `o.c` really was that same null check. The remaining `b.b` imports (`f_2`, `p`) stay. A test should check that `provide` returns the provider's object and that a null from the provider throws.